The section 6 (Abatimentos) screen with year-dependent rows still expects the old annex data object and its old flag names. The Anexo H form now supplies the section 6 record itself, so this panel must accept that record and read and write its rent and property-acquisition flags.

Right now YearAwarePanel takes an AnnexData and forwards it to DeductionsPanel2. After laying out, it enables or disables the rent and acquisition rows. While doing that it overwrites flagH and flagA with the enabled state, then puts back the previous value when a row is active and that previous value was false. The comment describes the result: the flag is forced false when the year is not 2001 and left unchanged when it is. DeductionsPanel2 now holds a Quadro6Record, and AnexoHFactory passes model.income as a Quadro6Record. The constructor signature therefore no longer matches its caller or its superclass.

I could keep AnnexData and convert between the two objects. But a copy would drift from the record that the Anexo H codecs and validator read. So the panel should take Quadro6Record directly and use its field names: hasRents for the H row and hasPropertyAcquisition for the A row. The enable, reset and restore sequence stays exactly as it is. A test should build the panel through the factory and check both years: outside 2001 both flags end up false, and in 2001 a previously set flag survives.